Answer history that is saved after the pending list has been read and sent to the server gets marked as processed once the server confirms the upload. Those answers are never sent. Only the records that were actually sent should be marked as processed. Anything saved or answered again in the meantime should stay pending for the next sync.

Today resetPending runs "UPDATE QUESTION_USER_HISTORY SET status = 1" with no condition. TestResultActivity calls it after the server returns code "200", and the network round trip leaves a gap between listing and resetting. Any saveAnswer in that gap writes status 0, and the blanket update then flips it to 1 without sending it. I'll have resetPending take the list that was sent. For each entry it updates only a row with status 0 matching uid, bookID, catalog, questionID, result and createTime. Matching on the content fields rather than only on identity means a question answered again since the list was read, which probably has a new result or createTime, no longer matches and stays pending. A timestamp comparison was the other option, but the content match is more direct.

Callers have to pass the list. TestResultActivity passes its items. The existing test calls change to keep the list from listPending and hand it back. The Javadoc on listPending and on UserHistory.status needs rewording. A new test should save one answer and list it, then save a re-answer to q1 and a new q2, reset with the old list, and expect countPending to be 2.